The service calls on the loading screen use client-side method names that do not match the operations the server actually exposes. For example, the season status call is named as a generic "status" fetch, the login call hides that it returns a session id, and the sync call hides that it sets the language id. The request-launch method carries an unclear numbered name, and the renderer's colour setter reads as if it set a default rather than an RGB value. Rename these so every call can be traced straight to its server operation, without changing screen behaviour.

The loading screen drives a small network sequence. On construction it starts a check-in request and a server status request. It then moves through sceneState values: a login that yields a world name, a world fetch by that name with a limit of 30, a player-level request keyed by the same world name, and finally an enqueued sync for the loaded session with the argument 4. Every request is launched or relaunched through start2(), and the progress bar is drawn after three calls to ScreenRenderer.setDefaultColor with plain RGB integers.

None of that is broken at runtime. The problem is that the names describe what someone guessed the calls do, not the server operations behind them. fetchStatus is really the season-value operation, requestLogin is the one that returns a session id, fetchWorldByName is loadWorld, fetchPlayerStatus is a getResponse call, and fetchSync actually sets the language id. When I try to match a client call to a server operation, I have to translate each name. start2 gives no hint of why it has a suffix, and setDefaultColor suggests some saved default when it just sets the current colour from an RGB value.

So I am renaming rather than wrapping. I could add aliases next to the old methods, but that would leave two names for each operation and keep the confusion alive. The service class, the request task class and the renderer are all in the project, so a direct rename across all callers is cleaner. Here that means requestCheckin becomes checkIn, fetchStatus becomes getSeasonValue, fetchWorldByName becomes loadWorld, fetchPlayerStatus becomes getResponse, fetchSync becomes setLanguageId, requestLogin becomes getSessionId, start2 becomes start, and setDefaultColor becomes setColorRgb. Arguments and their order stay exactly as they are: the "Google/" + "PM-Android_Landscape_480x320" string with "30", the world name with 30, the session id with 4, and platform, namespace and baseUrl for the login.

The main edge case is start. Before renaming I need to check whether the request task type already has a method called start with different behaviour. If it does, this rename would silently change every retry path. Those paths include restarting configRequest when the check-in result falls into the default branch, restarting serverRequest when it is not ready, and restarting worldListRequest and worldLoadRequest. I also need to confirm that setColorRgb takes the colour exactly as setDefaultColor did, so 0, 3158112 and 5592575 still draw the black bar, the frame and the fill. The failed world fetch still builds a fresh request instead of restarting the old one, and that should stay true under the new name.

Other callers use the same names and have to move at the same time. The startup screen's world loader and the game-state sign-in request both call start2. The game-state user-data sends and the minigame unlock request also go through the service. Some data-set fields are being renamed alongside this, such as the unlock array and the currency counts. I will search the whole project for every old identifier so nothing is left referring to a removed method.

A test should pin down the request sequence, not the names. Construction should start exactly two requests: check-in, then season value. A login result's value should feed loadWorld with 30. A successful world load should issue getResponse with that same world name. The final step should enqueue setLanguageId with the session id and 4. The not-ready branches should call start on the existing request object, except the failed world fetch, which creates a new loadWorld request. A render check should confirm the progress-bar colours and rectangles are unchanged.